Integration tests that extend the shared test base fail at setup when another test run on the same machine already holds the stub backend's port. The tests should wait for the port to free up instead of failing, and teardown should not throw a second error when startup never succeeded.

Right now the @Before method calls BackendServer.start on port 18765 once. If another run on this machine still has that port bound, setup fails straight away with a BindException. Then @After calls server.stop() on a null field, so the real cause gets buried under a NullPointerException. Picking a free port is not an option, because the app's resources hard-code 18765 as the backend address. The fix has to be waiting for that specific port.

I'll move startup into a private static helper that retries BackendServer.start every 200 ms and catches only java.net.BindException. Once a 600000 ms deadline passes, it rethrows the last exception so a stuck port still ends in a clear failure. Any other error still propagates immediately. The stopBackend method needs a null check on server. A useful test would hold 18765 with a plain socket, release it after a short delay, and check that setup then succeeds.